Custom action bar views in several activities are given layout params written as bare -1 values, with a comment nearby explaining that -1 means MATCH_PARENT. The code should state the intent directly through the named constant, so readers don't need the comment or have to remember what -1 means.

In StillPhotoAcitivity, the title bar is inflated, the share button gets its click listener, and then, when supportActionBar is not null, the view is set with new ActionBar.LayoutParams(-1, -1). The comment above that call exists only to decode the literal. The same pattern appears in the other activities' setCustomView calls. It also shows up in a few places where player layout params get width or height set to -1. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. Since MATCH_PARENT is -1, nothing changes at runtime.

This file doesn't import android.view.ViewGroup yet, so I need to add it. Some of the other files need it too, while others already use ViewGroup and don't. I could have defined a local constant, but the framework constant is already the standard name for this value. The leftover comment could be removed, but that's optional. There's no behaviour to test beyond checking that it compiles and the bars still fill the action bar.